The download queue no longer builds against the reworked transport base class and the reworked file-existence check task. It should compile again and behave exactly as before. Cancelling the queue should still cancel every item. Resuming should still wait for the duplicate check to finish before the real download starts.

DownloadQueue has two compile errors. First, `cancel()` carries `@Override`, but PauseableTransport probably no longer declares it. UploadQueue's `cancelAll()` and AdHocDownloader's `cancel()` are losing the same annotation, which points that way. Second, on resume, when `duplicateCheckNeeded` is set and `existenceTask` exists, the code compares `existenceTask.getStatus()` with `AsyncTask$Status.FINISHED` from the project's util package. The existence task probably reports the platform `android.os.AsyncTask` status now, so that comparison no longer type-checks. I'll drop the annotation and keep `cancel()` delegating to `cancelAll()`. I'll import `android.os.AsyncTask.Status` and compare against `Status.FINISHED`. I could instead re-declare `cancel` in the base class or map between the two status enums. But the other transports are already dropping the override, and a mapping layer would only hide the real type.

The bare name `Status` could clash with another `Status` type used elsewhere in this file, so I need to check the imports. Other callers of the existence task's status also need a look. A test should pin down three cases. With the existence task unfinished, resume logs the "waiting for mFileExistenceTask to finish" message and does not start the download. Once it reports FINISHED, `startProperDownload` runs. `cancel()` still cancels all queued items.